On the knowledge market list page, the time-sort and hot-sort controls can be tapped before the category list has loaded. A tap at that moment should leave the page exactly as it is: no crash, and no pager built out of half-ready data. We want a regression test that holds the categories' request back and taps both sort controls. It should confirm the page survives and that the pager still has no adapter.

The activity fetches its categories on the io scheduler. Until they arrive, mPager has no adapter. The sort controls ll_timesort_bg and ll_hotsort_bg are clickable from the moment the page is set up. Their handlers probably reach for the pager's adapter or the current category's fragment, so a tap in that window may dereference something that does not exist yet. It could also rebuild the pager on empty data. I still need to check what each sort handler does when the category list is empty and guard it there, so an early tap does nothing.

To reproduce the window in a test, I replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with a TestScheduler that is never advanced. That way the categories' request never completes. I prefer this to stubbing the network, because it leaves the real request path alone and stops time at exactly the state we care about. I reset the handler in a finally block so other tests get the normal scheduler. The test builds the activity with createIntent(application, 0) and setup(). It clicks both sort controls, idles the main looper so any posted work runs, and asserts that mPager's adapter is still null. That pins down that the tap neither throws nor builds the pager early.